In the news screen, the lifestyle and general ("all") news lists lose their first story: the sponsored-ad slot replaces it instead of sitting before it. Both lists should open with the ad placeholder and still include every fetched story in order, so no article silently disappears.

While sorting each item from temparray by newstype, the lifestyle and default branches check whether the target array has exactly one entry. If it does, they call put(0, …) with the {aid:'sponads'} placeholder and then append the current item. JSONArray.put with an index overwrites whatever is at that index, so the story that got there first is replaced by the ad. The ad ends up at index 0, but the first story of each category is dropped.

The fix is to insert the placeholder when the array is still empty, checking for length 0 instead of 1. Then put(0, …) on an empty array just fills slot 0, and the current item lands at index 1. I'm not switching to an insert-and-shift approach, because org.json's JSONArray has no real insert and the empty-array check is simpler. One edge case is a category that receives no items: it gets no ad either, which seems fine. The fashion branch's logic is outside this fix and still needs a look. A test should feed N lifestyle or general items and expect N+1 entries, with sponads at index 0 and every story present in its original order.